The world-generation features still treat entries in KillmodsModBlocks as plain Block instances. Tuff and the other ores and stones are placed using those entries, and their replace rules match against DEEP_STONE and similar blocks directly. Now that the block holder no longer exposes plain blocks, these features must resolve the actual registered block. Otherwise the code fails to compile and the ores cannot generate.

In TuffFeature, CONFIGURED_FEATURE builds an OreConfiguration from KillmodsModBlocks.TUFF.m_49966_(). The rule test checks whether blockAt.m_60734_() is KillmodsModBlocks.DEEP_STONE or Blocks.f_50228_. Both uses assume the fields hold Block objects. They now hold deferred holders, so the code should call .get() to reach the registered block, both for the default state and for the identity comparison. I am keeping the == comparison and not switching to a registry-name match, because .get() returns the single registered instance and identity still holds. I also need to update the Javadoc that names DEEP_STONE.

One thing to check is timing. CONFIGURED_FEATURE is a static initializer, so TUFF.get() runs when the class loads. That probably has to happen after block registration, or get() will throw. The load order of these feature classes still needs a look. The same fix applies to the other features: MossyDeepslate, IceDeepslate, both deepslate sandstones, Calcite, Mithril and Kreknorite. A test should confirm that the rule test accepts deep stone and Blocks.f_50228_, rejects other blocks, and that the ore state is tuff.